The base type for timeline segments such as photos, transitions and filter groups is named TrackSelectorView, which misleads readers into thinking it is a UI view or a track selector. Segment building, renderers, segment subclasses and tests should use a name that says what the type really is.

In TimeFormat, createComposition collects segments into an ArrayList of TrackSelectorView<GlCanvas>, adding MultiStageFilterGroup instances when transitionId is 4, and otherwise a transition from createTransition before each photo after the first. createTransition returns TrackSelectorView<GlCanvas>, or null for 4 and unknown ids. The type name says nothing about what these objects are: timed pieces of the movie with bounds, an enabled flag and a completion Callback. I am giving the type a segment-oriented name across the project rather than adding an alias or wrapper, because a second name for the same thing would only add confusion.

This file needs only the list type, the local variable and the createTransition return type updated, and the logic stays as it is. Every subclass and every user has to move in step: TextBitmapSegment, SingleBitmapSegment, BitmapLoadingAdapter and its nested Callback references, BaseFilterRenderer's pendingSegments and releaseSegments, activity imports and MovieEngineTest. The existing test that checks createTransition for ids 1 to 15, including the null cases, should still pass under the new type name.